Lazy delegates across the fragments are built through several different in-house helpers (LazyFactory, LazyUtils, Lazies), each with its own method names. That makes the same idea look different from file to file. We want every lazy delegate built the standard Kotlin way, so the code reads the same everywhere.

This fragment creates its view-model delegate with LazyFactory.lazy from the lazy package. It passes LazyThreadSafetyMode.NONE and an app.passenger3.LazyFactory initializer. Other fragments do the same job through LazyUtils.lazy, LazyFactory.lazyWithMode or Lazies.lazyDefault. The result is a kotlin.Lazy every time, so these helpers are probably thin wrappers. I would still check their bodies to confirm they don't add caching or change the mode before I drop them. Kotlin's LazyKt.lazy already has a mode-taking overload and a default one, so I can point every call site at it. The thread-safety modes stay as written: NONE in the view-model fragments, SYNCHRONIZED in BaseBottomSheetFragment. The default-mode calls in InstallmentOptionsFragment keep whatever mode the old lazyDefault gave, which I also need to confirm.

The naming makes one trap here. The initializer class is also called LazyFactory, but in app.passenger3. Because the call site uses its fully qualified name, swapping the import won't touch it. Once nothing calls the old lazy helpers, they can go. A test should check that the view model resolves only on first access and that the same instance comes back each time.